Calling getContent() on the chat input, for example when saving a draft as the chat screen stops, changes the input box itself. Emoji images in the field turn into their text names. Reading the content should leave the field exactly as the user typed it, with its emoji images intact.

Right now getContent() takes the Editable straight from contentEditText. It then calls replace on it for every ReplacementSpan, putting in the spanMap name, or "[表情]" when a span has no entry. Because that Editable is the field's own text, the emoji pictures in the box become plain names. Since ChatActivity calls getContent() in onStop, and now saves the result every time, even when it is empty, the field is changed whenever the screen stops. I'll wrap the text in a SpannableStringBuilder and run the same loop on that copy. The copy keeps the spans, so getSpans, getSpanStart and getSpanEnd still work on it. The existing loop already reads each start and end fresh after every replace, so that logic can stay as it is.

The null case still gives whatever the else branch gives now. I'll also update the comment. A test should check that after getContent() the field's text still holds its ReplacementSpans and its original string. It should also check that the returned string has the spanMap names in it, with "[表情]" for any span that spanMap does not know.